When a user passes the machine check on a machine whose price isn't 300 yen, the payment page still opens showing "価格:300" and the payment amount is set to 300. Only after a +/- tap does it pick up the real price. So a single draw on the 100-yen QRC-0001-TOKYO machine would be ordered at 300 yen. The page should start from the scanned machine's own price, both in the text it shows and in the amount it orders.

In PaymentListViewModel's setup, payPrice is hard-coded to "価格:300" and Constant.setPayAmount(300) is called. This happens even though goodsPrice is already read from Constant.getGoodsPrice() and payNum starts at 1. The +/- commands recompute from goodsPrice, so every machine that isn't 300 yen is wrong only until the first tap. That explains why the existing tests never caught it: they all use QRC-0002-KYOTO, which happens to cost 300. The fix is to make the starting state what the +/- logic would give for payNum 1, meaning goodsPrice times one. Both the text and the pay amount come from Constant.getGoodsPrice(). I'm not adding a special case for particular machines.

On the test side, the openPaymentPage helper is hard-wired to machine 1002 at 300. I'll keep that no-argument form for existing callers. I'll add an overload that takes a machine id and price and stores them the way HomeViewModel.requestMacAddress does. The new test opens machine 1001 at 100 yen and asserts that the page shows "価格:100". It then taps LINE Pay, waits until an activity has been started, and asserts that Constant.getPayAmount() is still 100. That pins both the displayed text and the ordered amount without any +/- tap in between.